The VIP card screen no longer builds. It calls a string helper from a package path that does not exist, and it uses a few helper and adapter calls whose short, odd names (such as `L` and `c1`) do not match anything the shared library or the screens it opens provide. The screen should compile against the current library and app APIs and behave as intended. Tapping a level card scrolls smoothly to the growth section. Tips and privilege descriptions open as dialogs. Adapters refresh their data. The rules page opens. The busy event is logged. Growth values display without trailing zeros.

Right now the activity imports `StringUtils` from `com.fenronix.library.utils`, but every other utility here sits under `com.fenronix.library.util`. That import probably does not resolve. Several calls are also unclear. `scrollToGrowth` calls `L(0, top)` on the `AScrollView`. The two adapter branches call `c1(list, false)`. The rules link calls `VipGradeRuleActivity.start`. Event logging goes through a bare `logEvent(BusyEvent())`. None of these read as real API names. The growth text uses `subZeroAndDot`, whose intent is to strip a trailing ".0" or ".00" from the growth string.

The fix is to point each of these at the helper that actually exists. The library's string and number helpers live in `NumberUtils` under the `util` package. That class offers `formatText`, `toInt` and a price formatter. `formatText` covers the tip, privilege and gift dialogs. `toInt` covers growth, next-level growth and `member_grade`. The price formatter replaces `subZeroAndDot`. I probably need to check that the formatter still drops trailing zeros and adds no currency symbol or thousands separators. The result is fed straight into `NumberUtils.toInt` as `max1`, so any extra characters would break the progress math.

For the scroll, `scrollToGrowth` should use the standard `smoothScrollTo(0, top)` that `AScrollView` inherits. It targets the top of `myGrowthRootView`, as the current intent does. The adapter refresh becomes `setNewData(list, false)`, keeping the second argument unchanged. I'll confirm that `VipRightsImageAdapter` and `VipRightsTextAdapter` both expose that two-argument form. The rules screen is opened through `VipGradeRuleActivity.launch`, which appears to be that screen's own entry point. Logging goes through the bus: `BusEventBus.obtain().log(BusyEvent())`. I'd rather call the existing bus than add a local `logEvent` wrapper to the base activity. A wrapper would hide which component actually records the event and would only exist for this screen.

An alternative is to create a `utils.StringUtils` shim so the old calls keep compiling. I don't want that, because it duplicates `NumberUtils` and leaves two names for the same helpers. Renaming in place keeps the screen aligned with the rest of the app.

Edge cases stay as they are. The growth progress logic is untouched. With no `next_level.id`, max equals progress and the bar shows full. Otherwise the code subtracts the current level's minimum growth. The comment's example must still work: 1000 at the current level, 3000 for the next, and 1800 earned gives a range of 2000, progress of 800, and a tip asking for 1200 more. Null growth or grade strings now pass through `NumberUtils.toInt`. I need to confirm it treats null and blank input the way the old helper did, probably as 0. No other files change: the rules activity, the adapters and the event bus need to already expose the names I'm calling.

A test should check several things. Tapping a card scrolls the content to the growth section's top. A second data load updates the existing adapters instead of recreating them. A growth of "1800.00" displays as "1800". The example above yields the "还需要1200成长值" tip text. Tapping the privilege explanation opens the grade rule screen. Loading user info logs exactly one busy event.